The serializable route for opening a chat room's settings screen, OpenChatRoomSetting in OpenChatSettingRoute, checks its arguments and compares fields through a project helper class, support.Checks. Other parts of the codebase use other helpers for the same job, such as RuntimeChecks, Guard and common.Checks. Having several copies of one trivial utility makes the code harder to read and maintain. The route should use the standard Kotlin runtime helpers that the rest of the codebase is moving to. Its behaviour must not change: null rejection, roomIdx-based equality, and serialization should all work exactly as before.

In OpenChatRoomSetting, the public constructor calls Checks.checkNotNull on roomIdx. Its comment says that direct callers cannot pass null, and that only the deserializing constructor relies on the field mask. equals compares roomIdx values through Checks.isEqual. The generated serializer's deserialize and serialize methods also null-check the decoder, the encoder and the value through Checks. The code works, but it depends on support.Checks, a parallel copy of functionality that kotlin.jvm.internal.Intrinsics already provides. The same kind of cleanup is happening across other classes, which use RuntimeChecks, Guard and common.Checks.

My plan is to swap every call to Intrinsics.checkNotNull or Intrinsics.areEqual. I'll add the Intrinsics import and drop the support.Checks import, leaving ClassToken, ClassTokens and HiddenApi untouched. I'm not inlining plain null checks or Objects.equals, because using Intrinsics matches the rest of the code under kotlinx.serialization and the sibling files being converted. One point needs care. Checks.isEqual becomes areEqual, and both must be null-safe and treat two nulls as equal. That matters less here, since roomIdx is non-null after the constructor. I should still confirm that support.Checks.checkNotNull threw the same kind of exception as Intrinsics for a null argument, so callers that catch it see no difference. hashCode already uses roomIdx and stays consistent with equals.

Once the other files are converted, support.Checks may have no remaining users and could then be deleted. That needs a project-wide search first. A test should pin down a few things. The constructor must reject a null roomIdx. Two routes with equal roomIdx strings must be equal and have equal hashCodes, and routes with different strings must not be equal. A serialize/deserialize round trip through the companion serializer must return an equal object. Passing a null encoder or value to serialize should still fail fast.